Several fields on the game canvas classes have names that do not say what they hold. The sound level is called `dialogStep`, and the static player that `stopMusic` stops is called `player`. Anyone reading the music code cannot tell what these values mean. The fields should be renamed for what they hold, with no change in behaviour.

In `Music`, `refresh()` sets the volume from `GameCanvas.dialogStep * 100 / 3`. Its comment says that value is the sound level, where 0 is off, 1 low, 2 mid and 3 high. After starting a track, the class also stores its player in `GameCanvas2.player` so that `GameCanvas2.stopMusic` can stop it. Both names are misleading. `dialogStep` has nothing to do with dialogs, and a bare `player` on `GameCanvas2` is easy to confuse with the hero. I am renaming them to `soundLevel` and `musicPlayer` as part of a wider pass across GameCanvas, and I am fixing the comment so it names the new field. Adding accessors would only hide the names, and the rest of the code reads these statics directly, so a plain rename is the better fix.

Every reference has to move together, or the build breaks. That means `stopMusic` and the title menu's sound cycling still need a look. The tests that read `dialogStep` and `dialogState` need updating to `soundLevel` and `soundSettings`. The volume formula and the null guards stay exactly as they are. The existing title-menu test should still pass: four presses of FIRE cycle the level, and `soundLevel` tracks `soundSettings[0]`.